In DialogBinding's static block, the comment above the title entry in sViewsWithIds says the id comes from the places library's R class, unlike the other entries. That is false: every entry there, title included, uses the app's R class. The comment should describe the code correctly so readers are not misled.

The static block fills sViewsWithIds with content_layout, header_layout, title, close_layout and progress, each keyed by com.solvoto.free_retrieve_prod_0000.R.id. The comment over the title entry says that id is read through the places library's R class and calls that different from the rest. The code says otherwise: the title line references the same app R class as its neighbours. Someone trusting the comment might think the title view resolves to a different id, or might "fix" working code to match it.

I'll keep the code and rewrite the comment to say the title id is read through the app's R class, like the other entries. Removing the comment would also work, but stating the consistency explicitly heads off the confusion. Behaviour doesn't change and there's nothing to test. The other files in this change still need a look to make sure nothing there repeats the same wrong claim about a places library R class.